On the forgot-password screen, the SMS code is checked against the wrong phone number, not the one the user just typed. As a result, a code sent to one number can let the user move on to resetting another account's password. The code should only be accepted for the number it was sent to.

When the user taps next in LandingActivityForgetPassword, the click handler checks that number2 and the code s are non-empty. It then calls ResetPasswordNetWorkUtil.getSMSCodeNetWorkUtil(number, s) and compares the returned verifyCode with s. That call passes `number`, not `number2`, which is the value just validated from the input. `number` is probably set elsewhere, such as when the code was requested. If the user gets a code for one phone and then edits the number field, the check still runs against the first phone and succeeds. Reset then continues with the edited number.

The fix is to pass number2 so the checked number is the one we validated and carry forward. I don't need a separate equality check between the two fields. A test should send a code to MOBILE, switch the field to a second registered number, and expect the "您的验证码已失效" toast with no activity started. Switching back to MOBILE should then proceed to the reset screen.